The settings view model and a few neighbouring Kotlin files raise compiler and lint warnings about redundant code: a needless cast, temporaries that are used once and thrown away, and similar noise. I'd like these warnings gone so real ones stand out. App behaviour must stay exactly the same.

In SettingsViewModel, the installed-apps loader stores the result of InstalledAppsProvider.getInstalledApps in a local and then assigns it to _installedApps. The update check also copies updateState.value into a local just to switch on it. Both can be written directly. Order is kept: the assignment still happens only if the provider call returns, so an exception still goes to the catch and the old value stays. updateState.value is still read once, right after checkForUpdate. When toggling an excluded app, `current` is passed to putStringSet with an explicit `as Set<String>`. It is probably already a mutable set of strings, so the cast does nothing, and dropping it clears the warning.

The other files get the same treatment. In PlansViewModel, the `!!` on response.data goes, because the preceding null check already smart-casts it. In PortraitContent, `.then(Modifier)` and the duplicated `isConnected && isConnected` go. In MainViewModel, the one-use alias baseProto goes. No new tests are needed. The existing tests for exclusion toggling, the mapping of available, error and upToDate, and app loading should pass unchanged, which confirms nothing shifted.